The tests for the visitor-registration edit screen break when submitting starts more than one activity. After a successful submit, the tests wait for the next started activity and then assume it is the visitor registration list. If any other intent is queued first, one test fails on the class-name check and the other takes the wrong intent. I want both tests to wait specifically for the list screen to open and ignore any intents started before it. The success-path test should still get the list intent back for its assertions.

Right now the success test takes `shadowOf(edit)`, waits until `peekNextStartedActivity()` is non-null, then takes `getNextStartedActivity()` and asserts that its component class name is `VisitorRegistrationActivity`. The other submit test near the bottom does much the same: it waits for any started activity and throws it away. Both assume the first intent the activity starts is the one that returns to the list. If the submit flow starts something else first, the wait finishes too early. The success test's assertion then fails, and the other test consumes an intent that has nothing to do with what it is waiting for.

I'll write one private static helper that takes an `Activity` and returns the list intent. Inside the `waitFor` callable it pops started intents one at a time with `getNextStartedActivity()`. It skips any intent whose component is null or whose class name is not `VisitorRegistrationActivity`. It stops once a match is stored. The result goes into a one-element array so the anonymous `Callable` can write to it. Intents that don't match are consumed and lost. That is fine here, because neither test asserts on them. I'm popping instead of peeking because peek only ever shows the head of the queue, so it could never look past an unrelated intent to find the list one. A null component has to be checked explicitly, since implicit intents have no component.

Both call sites switch to the helper. The success test keeps its later assertions on the toast text and the submitted body. Its explicit class-name assertion is no longer needed, because the helper only returns a matching intent. With that gone, the `ShadowActivity` import is unused and can go. What the tests need to pin down is that a submit eventually opens the list screen, whatever other activities are started around it, and that `waitFor` still fails the test if the list screen never appears.